The video tests build their own IOTCameraIJKModule and IOTCameraIJKModule2 objects on the test host's React context. That object is a second copy, not the one the app's React instance uses. The views talk to the registered module, so the tests may be exercising a different module from the one they drive. The tests should use the module the context actually holds.

Right now each test in IJKReactVideoTest calls new IOTCameraIJKModule2(host.context) or new IOTCameraIJKModule(host.context). Then it calls host.resume() and drives the manager and views. The host context probably already holds its own instance of each module, made from the package list. If so, the test ends up with two instances. Calls like setVideoType or the tag-based play calls go to the test's private copy, while lifecycle callbacks and view lookups go through the registered one. A test could pass or fail for the wrong reason.

My fix is to fetch the module with host.context.getNativeModule(...) and not construct anything. That way every call goes to the single instance the context owns. The fetch comes before host.resume(), the same as the construction did. I should confirm that getNativeModule returns a non-null instance at that point. The other suites need the same treatment. AppStatusServiceTest needs the same lookup. EXOReactVideoTest and IJKMultiReactVideoTest only constructed the module for its side effect, so they can drop that call and rely on the registered instance. The existing assertions should still hold and should now reflect the real wiring.